The "Cup final tonight" Sports feed item that several tests inject is written out in full in more than one place. The activity test inlines its own copy and the background download test keeps another. Both tests should share one definition so they cannot drift apart.

Right now refreshShowsProgressThenAddsTheNewArticle inlines the whole RSS item string (title, link, description, pubDate) when it calls editFeed on "Sports". BackgroundDownloadTest declares the identical string as its own NEW_ITEM constant. Both classes extend AppTestBase, so the base class is the natural home. I'll move the constant there with a short note: it is a Sports item the sample feeds don't hold, and it is newer than all of theirs. That matters for tests that expect it to be the article that shows up. The activity test then just passes NEW_ITEM + "<item>" as the replacement, which keeps the same inserted text as before.

While I'm in AppTestBase I'll tidy a few things. I'll drop the stray blank lines in the imports and the redundant cast on Robolectric.buildActivity. I'll also fold restartService into setup, since it is probably no longer called elsewhere, but that still needs a check across the other test classes. Test behaviour should stay unchanged.